Two engine bugs need fixing and covering with tests. First, when the view handler is rebound from one surface view to another, it keeps listening to the old surface. Its stale created/destroyed events can then start or stop the game loop at the wrong time. Second, a rotated bitmap drawn through the view renderer ends up at the wrong place, and repeated draws drift further, because the draw-start position is ignored. Both should behave predictably: rebinding detaches from the old surface, and each rotated draw lands round its draw start.

In ViewHandler.rebind, when a view is already bound, the code calls removeCallback on the holder of the new surface it was just handed. The old view's holder keeps the handler registered. So rebinding leaves the previous surface's callbacks pointing at us. The fix is to remove the callback from this.view.getHolder() before overwriting this.view. I could remove it from both holders, but the new surface's registration belongs to whoever wires it up afterwards, so touching only the old one is right. The EngineTest check binds to a first SurfaceView, registers the handler on its holder, rebinds to a second one, and then asserts through ShadowSurfaceView's FakeSurfaceHolder that the first holder's callbacks no longer contain the handler.

In ViewRender.drawBitmapM, the matrix holding the rotation gets preTranslate(10, 10) on every call. The offset is a fixed constant unrelated to rectTo, and it is never undone, so the translation keeps piling up on the shared matrix. I'll pre-translate by rectTo.left and rectTo.top, draw, and then pre-translate by the negatives so the matrix goes back to carrying only the rotation. Resetting the matrix and re-applying the rotation is another route, but the renderer doesn't obviously keep the angle around, and undoing the translation is cheaper.

The test needs to catch both the wrong origin and the drift. It moves to (5,5), rotates by 90, and draws a 2x2 red dot twice, clearing the output bitmap before each draw. Each time it asserts that pixel (4,6) is red, which is just left of the draw start after a quarter turn. With the old code the second draw would fail even if the first happened to land. This test runs alongside the surrounding engine changes, where the loop now skips frames when lockCanvas returns null.